UnlinkDialogRenderer's names tell a reader nothing. The preview it holds is called `target`, the constructor parameter is `linkedNotePreview`, the two `invoke` arguments are `obj` and `obj2`, and the title being shown is a bare `str`. Anyone reading the unlink dialog's title and prompt has to work out from context which value is the linked note, which is the composer and which carries the changed flags. Please rename these so the class says what it does. The rendered text, the "this note" fallback and the skip behaviour must stay exactly as they are.

The class holds a `kind` and a `LinkedNotePreview`, and `invoke` switches on `kind`. For kind 0 it draws the preview's title as a single line in the labelMedium typography. For any other kind it draws `Unlink "<title>"?`, and it uses "this note" when the preview or its title is null. Both branches skip to the group end when the low two bits of the changed value equal 2 and the composer is skipping. The trouble is only the naming. `target` hides that this is the note being unlinked, and `str`, `obj` and `obj2` describe nothing.

I'll rename the field and the constructor parameter both to `linkedNote`, and assign with `this.linkedNote = linkedNote`. The `invoke` arguments become `composerArg` and `changedArg`, which follows the renderer classes being tidied alongside this one such as CodeLabelContent, MediaBlockRenderer and DayNavigationButton. `str` becomes `title`.

There is one snag. The default branch already declares a local `LinkedNotePreview linkedNote` copied from the field, so once the field takes that name the local would shadow it. I could drop the local and read the field directly, but keeping a local copy keeps the null check and the dereference on the same reference. So I'll keep it and call it `note`. The null handling has to read exactly as before: a null `note` gives a null title, and a null title falls back to "this note".

Nothing else about behaviour changes. The calls to `w3.b` keep all their arguments: maxLines 1 and flags 3072 and 57342 in kind 0, and 131070 in the default branch. The skip condition and the `skipToGroupEnd` calls stay untouched. Since `target` was a public field, I still need to check for outside code that reads it by name and update it. Probably it is only read here. The constructor's parameter order stays the same, so call sites are fine.

A test should build the renderer with a preview whose title is set and check the text for kind 0 and the `Unlink "…"?` text for kind 1. It should also cover a null preview and a preview with a null title, both of which must show `Unlink "this note"?`. Finally it should confirm that a changed value with low bits equal to 2 on a skipping composer still skips.